The speech event mapping in SpeechMaps builds transcript text by joining segments through a helper, collections.CollectionUtils.joinToString, that does not fit with the Kotlin stdlib calls the rest of the bridge uses. The two places that build the "text" value should produce the same joined string using the standard Kotlin collection joining, so the file builds against the current libraries.

In SpeechMaps, both the transcript event map and the result map get the segments, check that they are non-null, and join them with an empty separator. Each segment is turned into text by app.bridge.ProbeFunction(4), so ["Hel", "lo"] becomes "Hello". The join goes through collections.CollectionUtils.joinToString with null prefix and postfix and a trailing 30. That value is unclear to me; it is probably a default-arguments mask, not a real limit. Nearby files are moving to the standard kotlin.collections calls, such as MapsKt.emptyMap in place of EmptyMap.INSTANCE, so I want this join on kotlin.collections.CollectionsKt.joinToString as well.

With the full argument list, I pass "" as separator, "" as prefix and postfix, -1 as the limit (so nothing is truncated), "..." as the truncation text (never used at limit -1), and the same ProbeFunction(4) transform. This gives the same output for both call sites, so the "text", "isPartial" and the other map entries keep their meaning. Both call sites have to change together. A test should check that multi-segment input is joined with no separator and no truncation, and that an empty segment list gives "".